Several share screens (foot detail, appraisal detail, rec-object detail and its V2 and fragment variants) each repeat the same steps. They store a captured bitmap, compress it with Luban and delete the temporary source file if Luban did not return it. The copies should be consolidated so the behaviour stays consistent.

In FootDetailActivity the share flow writes the bitmap to a timestamped jpg under AppConfig.DEFAULT_SAVE_IMAGE_PATH. It then calls Luban.with(mContext).load(bitmapFile).get(), deletes bitmapFile when the returned list does not contain it, and returns the list. The same block appears almost word for word in RecObjDetailActivity, RecObjDetailActivityV2, AppraisalDetailActivity and RecObjDetailFragment. The contains check is easy to get wrong: Luban can hand back the original file for small images that it leaves uncompressed, and deleting in that case would destroy what gets shared. So I want that rule written once, as a static helper on FileUtils that takes a Context and the File, compresses it, drops the source only when it is not in the result, and returns the list.

Each caller then returns the helper's result directly. The fragment passes getActivity() as the context. The helper declares IOException, so the existing catch blocks and their null handling stay as they are. The Luban and List imports move into FileUtils. List may still be needed elsewhere in some of these classes, so that needs a check. A test should pin two cases: an uncompressed small image comes back intact, and a compressed result means the source file is gone.